The generated deserializers for our serializable data classes cast the result of every nullable-element decode to String or Long. Those casts are redundant clutter, and so is at least one unused local. I want them cleaned up so the decoders read cleanly, with no change to how input is decoded.

In ApkInfo's deserializer, the signature and sha256 fields are read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the current value. The result is then explicitly cast to String before assignment. The call is generic over the serializer's type, so with a String serializer it already yields a nullable String. The cast adds nothing. BuffInfo, JobNames$Job, TargetBreakdownEntry (including a Long cast for maxHp) and UpdateManifest follow the same pattern. BuffCatalog also declares a stringSerializer local that it never uses, since it passes StringSerializer.INSTANCE directly.

I drop the casts instead of adding wrapper helpers, because the plain generic call is the clearest form. Behaviour must stay identical. An explicit null still decodes to null and still sets its seen bit, as the existing comments describe. Tests should round-trip each class with present, absent and explicit-null values and check that the decoded objects match what the code produced before.